Presenters that can take focus each expose their "grab focus if it makes sense" check under a different name. This presenter uses one name, the pause, error and recommend presenters use others. Shared focus handling therefore cannot ask every module the same way. I want one common focus hook on the module base class, overridden by each presenter, so focus can be reassigned uniformly. The full-screen switch view must keep its current focus rules and hiding behaviour.

Right now this presenter overrides requestFocusIfReady. It returns true only when the presenter is active, in full screen, and has a view that already holds focus or accepts requestFocus. The pause, error and recommend presenters express the same idea as requestPauseViewFocus, hasFocusedError and hasFocusInside. I am moving all of these onto a single requestFocusIfPossible declared in AbstractModulePresenter, which returns false by default. Here I only rename the override and keep its body unchanged, so the active, full-screen and null-view conditions hold exactly as before. Keeping @Override matters: the compiler will then reject any presenter that still uses an old name, so none is silently left behind.

While I am at it, I am renaming this class's private hideView to hideSwitchView. MediaStatePresenter's protected hideView becomes hideStateView, and HighFrameDirectionPresenter's private one becomes hideDirectionView. This is probably so that no per-presenter helper reads like, or collides with, a shared hide method in the base hierarchy. This file's helper is private, so only its internal callers change: onSwitchWindow when not full screen, setStarted when not sliding, the isRendered branch, and onExit. Behaviour stays the same. A test should check two things. First, the common focus hook on this presenter returns false when it is inactive or not full screen, and keeps existing focus otherwise. Second, exiting or leaving full screen still resets the view.